The corporate enrollment welcome dialog builds its title by filling in the company name, then passes the result through a second format step that has no arguments. If a company name contains a percent sign, the title can break or come out garbled. The welcome text should show the company name exactly as given.

In `CorporateValidFragment.onCreateView`, the welcome text comes from `getString(R.string.corporate_enrollment_welcome_title, companyName)`. That call already substitutes the company name into the resource. The result is then wrapped in `String.format` with no arguments, so the finished string is parsed as a format pattern a second time. Any `%` that arrives through `companyName` is read as a format specifier. It can throw a missing-argument or unknown-conversion exception, or it can be collapsed, as in "%%" turning into "%". The comment even says the string is formatted again without arguments, and that is exactly the problem.

The fix is to assign the `getString` result directly and drop the outer `String.format`. Escaping `%` before the second pass would be the wrong fix, because that pass has no purpose. A null `companyName` still goes through `getString` the same way as today. A test should open the dialog with a company name such as "A%sB" or "50% Co" and check that the text shows it verbatim without crashing.